The filter sheet on the listing screen has fallen out of step with the filter models and the listing view model it reads from. It still uses old field names for a filter's selected flag and its count, and treats the selected filter index and the search text as plain values, though the view model now holds them as observable state. The sheet needs to work against the current shapes. The count badge should show how many values are selected under each filter type. Reloading after a filter change should pass the listing's current count and current search text, so results stay correct.

Today the sheet has two halves. FilterValues marks each row using `values.isSelected`. FilterKeys handles a tap on a type: it sets `type.isSelected = true`, replaces `listingViewModel.subfilters` with that type's subfilters, and assigns `allFilters.indexOf(type)` straight to `selectedFilterIndex`. It then draws a badge from `type.count` when that is positive. `refreshFilters` checks whether `listingViewModel.searchText` equals the empty string. If so it calls `getItems`; otherwise it calls `getItemsForSearch`. Both calls pass `tooltipCounter`, the raw request map and `listingFilters?.storeIds`.

The models and the view model have moved on. Filter items now expose `selected` and `selected_count`. `searchText` and `selectedFilterIndex` are state holders, so reading or assigning them directly no longer means the same thing. Comparing a state object to "" would never be true, so search would always be taken. The product card code is being moved to the same snake-case field names, such as `video_media`, `product_state` and `media`, so this file has to follow.

I will read and write through `.value` rather than wrap or unwrap at each call site, since the view model now owns these as state and the UI should observe them. In place of `tooltipCounter` I will pass `listingViewModel.listingData?.count ?: 0`. That is probably what the request expects, and it falls back to zero before any data has loaded. The request map from `buildRequestParams()` is cast to `HashMap<String, Any>` to match the fetch signatures. I still need to check that it really returns a HashMap, because an unchecked cast would fail at runtime otherwise. In the search branch I can use `it.storeIds`. Inside the `let`, `it` is the non-null `listingFilters`, so the value is the same.

Some behaviour stays as it is and should be kept. `indexOf` still gives -1 for a type missing from `allFilters`. A null `subfilters` still leaves the list empty. The badge still appears only when the count is above zero. When `listingFilters` is null, neither fetch runs. The retry lambda still calls `refreshFilters` with the same key and selection. Other callers of `getItems` and `getItemsForSearch`, and any other readers of `searchText` or `selectedFilterIndex`, need a look for the same `.value` change.

A test should check several things. Tapping a type sets its `selected` flag, fills the subfilter list with only that type's values, and updates `selectedFilterIndex.value` to the type's position. The badge text equals `selected_count` and is missing at zero. An empty `searchText.value` routes to `getItems`, while any other text routes to `getItemsForSearch` with that text. With no `listingData`, the count argument is 0.